Several parameter names in the bus info fragment are misspelled or say nothing about their contents: "sutudentId" in loadRideInfo, "busListRespose" in onBusListResult, "respnseEntity" in onSuccess, and "arg0" in the three marker-drag callbacks. The same misspellings and placeholder names (respnseEntity, responeses, paramView, arg0) show up in other activities and callbacks. They make the code harder to read and search, and they look careless. I want these parameters to have correctly spelled, descriptive names across the affected classes. Behaviour must not change at all.

In this fragment, loadRideInfo takes "sutudentId" and passes it to busListRequester.fetchStudentOnBus together with a BusRouteCallback. onBusListResult takes "busListRespose", logs it, and reads getStudents from it when it is not null. onSuccess casts "respnseEntity" to BusListResponse before forwarding it. onMarkerDrag, onMarkerDragStart and onMarkerDragEnd each take a Marker named "arg0" that they never use. They only log. None of these names hurt how the code runs, but the typos break searching. A grep for "response" or "studentId" misses them, and "arg0" tells a reader nothing.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the overrides of OnMarkerDragListener and the callback's onSuccess still match. No caller has to change. I pick names that say what the value is: studentId, busListResponse, responseEntity and marker. I keep "responseEntity" for onSuccess because the comment there already uses the word "entity". I leave method names, types, log text and control flow as they are. Renaming public methods such as onBusListResult could break callers elsewhere, so I don't touch them. Each use inside a method body has to change with its parameter, or the code won't compile. That covers the log call and the getStudents read in onBusListResult, and the cast in onSuccess.

The same typos appear in other classes, so I fix them in one pass for consistency. That covers FeedbackActivity, the coupon activities, StudentInfoActivity, SetRegisterPasswordActivity and VipOrderActivity, the Umeng and announcement callbacks, and LineAdapter. In LineAdapter I use position, convertView and parent, the names Android itself uses. No new tests are needed because behaviour does not change. A clean compile plus the existing tests should confirm that nothing broke.